The registration screen base class still relies on a scattered set of old helper and resource holders for its auth utilities, link handling, response callbacks, language lookup, dependency injection and view, style and animation ids. The auth module's other screens (password recovery, Diia, main login) are moving to the module's own utilities, its own injection component, the shared app facade and the app's generated resources. Registration should follow so the module builds against one consistent set of dependencies. Behaviour must not change: the phone mask, keyboard focus, code hashing, links, dialogs and transitions all keep working.

Today BaseRegistrationActivity calls AuthUtils, InputFieldUtils, LinkClickHandler and ResponseCallback from a `utils` package. It gets the language from LanguageProvider, injects through AppInjector and resolves views, styles and animations through ViewIdRes, StyleRes and AnimationRes holders. Strings come from a `res.StringRes`. Every lookup works, but it ties the auth module to holders that the sibling screens are dropping. BasePasswordRecoveryActivity now uses the RiaAuth utilities and R.id. BaseDiiaActivity uses RiaAuthComponent and LocaleManager. BaseLoginMainActivity injects through RiaAuthComponent as well. Registration is the odd one out, so I'm moving it onto the same footing.

Most of the work is a one-to-one mapping. setSiteLogo becomes RiaAuthCommonUtils.setupLogo, and getInstallationId becomes generateUniqueDeviceID. isEmail and isTablet move to RiaAuthCommonUtils. showKeyboard becomes RiaAuthHelper.editFocusMoveShow, applyPhoneMask becomes phoneInputPlus, and hashPassword becomes getHashedPassword. The anonymous link handlers extend RiaAuthTextViewLinkHandler and still override onLinkClick. The Kotlin Diia screen kept its old names with import aliases such as `R.id as ViewIdRes`. Java has no import aliases, so here I write R.id, R.style and R.anim directly. I'm not keeping thin forwarding shims under the old names either, because that would keep the old packages alive. StringRes comes from `app.resources2`, the same package the other screens use. LayoutRes2 stays under its current import for now.

The call sites must behave exactly as before. The editor action still submits when the id equals R.id.phone_ime_action or when it is 0. The code hash is still wrapped in the NoSuchAlgorithmException catch, so an empty password is stored if the algorithm is missing. The empty-URL guard in the error message handler stays. In onCreate, injection still runs before `new RiaAuthRepository(retrofit)`, because the repository needs the injected field. AppWithFacade now comes from core_api's mediators package. I need to check that the application class implements that interface, otherwise the cast fails at runtime.

One less mechanical change is the language argument for confirm and social registration. LanguageProvider.getLanguage() becomes LocaleManager.getPreferenceVersion(), which the Diia screen already passes to its repository calls. I still need to check that the value's type and meaning match what RiaAuthRepository expects for these two endpoints, since that name doesn't obviously say "language".

The abstract hooks requestCode and requestRegistration now take RiaAuthResponseCallback instead of ResponseCallback. That breaks every site-specific subclass, so each override has to change its signature and import in the same step. The anonymous callbacks created in submitPhone and confirmCode also switch types and still forward to handleCodeSentResponse and handleConfirmResponse. Every R.id name I use has to exist in the layout, including the ids for cover_logo, code_phone_text, offert_switch, gdpr_text and resend_code_button. R.style.alert_dialog_theme and the enter and exit animations must exist in the `com.renvotix.auto` R class, or the build fails.

Compilation of the module and all subclasses is the first check. Beyond that, a test should pin down four things. The phone field starts with the mask prefix and reformats as the user types. The IME action with the phone id or id 0 triggers submission. The hashed code stored matches what the old hashing produced for the same input. The language value sent with registration is the same one the backend received before. A quick UI pass should also confirm that tapping links in the offert, GDPR and no-phones dialog still opens them with the right titles.